The play screen does not build against the rest of the app. Some of its imports point at packages and names that the project no longer has. The Java helpers it works with (the play-bar updater, the multi-action dialog listener, the service connection and others) read and write its state directly, but that state is private or hidden behind Kotlin accessors. It also calls service and ad members by names that no longer exist. The screen needs to compile and link with those helpers again while behaving the same. Those helpers also need a way to resume reading where it was paused.

Today PlayActivity imports ContentRecord and PlayerState from a player package, BaseActivity from compat, ContentInfoLoader from storage and BuilderRunnable from app.meltania.tts. The service side now speaks in app.meltania.tts.ContentInfo and PlaybackState. The dialog runnable is ShowDialogRunnable, and the activity base is AppCompatActivity. I will keep the local names through import aliases so the body of the class does not change. One thing needs a look afterwards: ContentInfoLoader will then alias ContentInfo too, so its uses must still make sense against that class.

The bigger problem is visibility. PlayUpdater reads playActivity.ttsService, contentInfo, isBound, controlsLayout and _speechTextView as plain fields. MultiActionDialogListener assigns playActivity.textSize and reads contentInfo and ttsService. Right now all of those are private. For the lateinit views and contentInfo it is enough to drop private, because a non-private lateinit property already exposes its backing field to Java, and @JvmField is not allowed on lateinit anyway. For the nullable ttsService, isBound, textSize, the URLs, defaultTextSize, the speed, pitch and text-size step counts, and menuActionHandler, I will use @JvmField so Java sees real fields and not getters and setters. The range objects and serviceConnection can stay private. DEFAULT_VALUE becomes a const. I also add a classMarker constant, though I should check what refers to it. The dialog listener calls progressToTextSize, so I need to confirm the text-size mapping function carries that exact name.

Several calls are simply out of date. The service field _contentMan is now contentManager, so the save-on-pause path becomes tts.contentManager.currentNovel?.save(). That still happens only when the service exists and is not Playing. The voice name lives on the E7 settings object as b, which is an unclear name, but it is the field that holds it. The ad holder method is show(), not showAd(), and the three-day and test-mode guard in front of it stays the same. The action-bar code sets a hidden flag and calls updateVisibility on an instance that has neither. Calling supportActionBar!!.hide() does the same thing, and hiding an already hidden bar is harmless, so the "already hidden" check is not needed. setupVoiceSpinner loses private so the voice-select path can reach it.

For resuming, I will add a small method on the activity that calls ttsService?.resume(). The null-safe call makes it a no-op when the service is not bound. The alternative is to let each helper reach into ttsService itself, but that spreads the null check across Java code that already calls g.b() and would throw when the service is missing.

showMessage gets a nullable title. Callers, including Java ones, may have no title to pass, and DialogParams.title probably accepts null already. I should confirm that before relying on it.

On the TTSService side, the matching fields get @JvmField and a currentContent() accessor, and the navigation constants are renamed. Those belong with this work but live in their own file. For tests, I want the Java helpers to compile against PlayActivity. PlayUpdater should show controlsLayout only when the URLs match and the screen is bound, and hide it otherwise. The text-size dialog should store textSize even when the text view is null. The resume entry point should do nothing without a service. Pausing while not Playing should still save the current novel.